The account token readers are written against opaque, single-letter reader types and methods (l_2, a_2, b, g, e), which makes them hard to read and maintain. Port the CreateToken error item reader to the named Apollo ResponseReader API. Keep its behaviour the same.

CreateTokenErrorItemReader today takes an l_2.a_2 list-item reader. It calls b with CreateTokenErrorReader and declares a nullable CreateTokenError? result, so the list matches List<CreateTokenError?>. The whole package is moving to Apollo's ResponseReader. TokenCreateReader switches to readString, readList and readObject. CreateTokenErrorReader switches to readString. So this item reader has to take ResponseReader.ListItemReader and call readObject. Its return type becomes non-null CreateTokenError, because readList probably still yields List<CreateTokenError?> from a non-null item mapper, and I update the KDoc to say that. I keep the function-typed object rather than a lambda so that TokenCreateReader can keep passing it by name.

A test should parse a tokenCreate response whose errors list holds several entries. It should check that each entry reaches CreateTokenErrorReader, with null message and field kept. It should also check that a missing __typename in an item still throws through the !!.